The "other" operations history screen pages backward one date range at a time as the user scrolls, but paging never ends. The footer is re-added after every load, and whenever the server answers a range with no data the screen quietly asks for the range before it. A history with long empty stretches, or one that is simply exhausted, keeps issuing requests forever while the spinner stays up. Paging should stop after a fixed number of ranges, whether the last range was full or empty. Reloading from the first page should start that count over.

Right now nothing ever moves `currentPage`. The comments say so themselves: with it stuck at 1 and `TOTAL_PAGES` at 100, the check in `setOperationsLoadMore` always re-adds the loading footer, and `isLastPage` is never set. On the null branch the method just calls `loadMore()` again. That steps `currentDays` back one range and leaves `isLoading` true, so a run of null answers recurses without end. The paging variables exist, but `PAGE_START`, `TOTAL_PAGES` and `currentPage` are never changed.

My fix is to make `currentPage` really count ranges. `loadMore` bumps it by one each time it steps `currentDays` back, so it tracks every range requested, empty or not. `loadFirstPage` resets it to `PAGE_START` and clears `isLastPage`, so a refresh starts a new count. I put the increment in `loadMore` rather than in the success branch. If I counted only successful pages, an endless string of empty answers would still never reach the limit, and that is the case that hurts most. With the increment in `loadMore`, the existing check in the non-null branch becomes meaningful without any other change.

The null branch needs its own stop. If `currentPage` is still below `TOTAL_PAGES`, it keeps calling `loadMore()`. Otherwise it ends paging the same way a full last page does: it removes the loading footer, sets `isLoading` back to false and sets `isLastPage`. The footer removal matters. On the null path the footer added earlier is still showing and nothing else would take it down. The `isLoading` reset matters too, because the scroll listener reads it and would otherwise look stuck. I'll update the KDoc on `PAGE_START` and `isLoading` to match. I should check that `removeLoadingFooter` copes with being called when no footer is present, which is probably fine.

A test should cover four things. A run of null answers issues exactly enough requests to reach page `TOTAL_PAGES` and then stops, leaving `isLastPage` true and `isLoading` false. A non-null answer on page `TOTAL_PAGES` sets `isLastPage` without adding a footer. Earlier pages still add the footer. Calling `loadFirstPage` after paging has ended allows paging again from page one.